The database class that creates the system provider, type objects and nodes is hard to read and maintain. It asks the object factory for classes by bare numbers (2002, 2003, 2004) with no hint of what they mean. It casts values to types they already have, keeps a now-useless import, and uses misleading names such as `bestProviderInstance` for what is really the system provider, and a local `CustomNodeClass` that looks like a type name. I want this code cleaned up so the intent is clear, with no change in behaviour: the same classes are created, registered and linked as today.

Today the initialization path builds the type object, then the system provider, then the system group node. The provider class comes from `factory.getClassForType(2002)`, the type object class in `createCustomTypeObject` from `getClassForType(2003)`, and the node class in both `createObject` and the generic-group builder from `getClassForType(2004)`. Nothing near those calls explains the numbers. Anyone reading the code has to find the factory's mapping to learn that 2002 is the provider, 2003 the type object and 2004 the node.

The fix for the numbers is to pass named constants for the provider, the type object and the plain custom object. The named-constant approach the rest of the code base probably already uses is the natural fit. I won't add local literals or an enum, since the factory still takes the same identifier. What matters is that each constant holds exactly the number it replaces. If one is off, the factory would hand back the wrong class and the reflective `newInstance` calls would fail or build the wrong thing. So I need to check the constant values before relying on them.

The rest is small clarity work. `bestProviderInstance` becomes `systemProvider`, because there is only one candidate and it is named `SYSTEM_PROVIDER_NAME`. `CustomNodeClass` and `CustomNodeConstructor` become `nodeClass` and `nodeConstructor`, so they don't read like type names. The loop variable `obj` in the group-membership loop becomes `member`. In `createCustomTypeObject` the temporary that is only returned goes away, and so does the one-use `guidGenerator` local in `getNextId`. The id is still a fresh GUID on every call.

Several casts only restate the declared type: `(IData) groupNode`, `(Vector) result`, `(CustomTypeObject) getCustomTypeObject(...)`, `((Provider) provider)`, `((IData) object).getType()`, and the two `(TypeObject)` casts when a type object is inserted. Before dropping each one I need to confirm the declared type really is that type or a subtype. In particular, `getCustomTypeObject` must already return `CustomTypeObject`, and the inserted `object` must be a `TypeObject` subtype. If any of these is wider, dropping the cast turns a working line into a compile error rather than a cleaner one. Once the `TypeObject` casts are gone the import is unused, so it goes too.

I'm keeping the order of initialization exactly as it is, along with the comments that explain it. The provider id is set before `addProvider` because `handleCreateObject` looks the provider up by id. The provider is registered before `createObject` because that call rejects providers missing from `m_providers`. Other oddities I notice, such as a provider being storable twice and `typeIsA` re-taking the lock, are outside this change, and I'm not touching them here. The same kind of cast and temporary cleanup fits the node and type-object classes that work alongside this one, where `(Database) m_parent` and similar casts can go as well.

Since nothing should behave differently, a test should pin down the observable startup result. After initialization there should be a provider named `SYSTEM_PROVIDER_NAME` with a non-null id, registered in the database. The system group node should be of the custom node class and have both the rescan and system interface GUIDs registered under that provider's id. Creating an object of a registered type should still produce a node of the factory's node class. An unknown type should still raise the bad-type error. A direct check that the factory returns the same class for each named constant as it did for 2002, 2003 and 2004 would catch a wrong constant value at once.